The Saturation HUD module still uses the old module setup and rendering calls, while the CPS, Ping and twin Saturation modules have been moved to the current module conventions. It should behave like those siblings. It should start switched off, show a "Saturation" preview in the HUD editor, listen for render events the same way, and be placed from the screen resolution rather than from partial ticks. Its text should be centred within its own background width and drawn with the game's standard font renderer. Until this is done, the module is out of step with the rest of the HUD and probably no longer builds or draws correctly.

The constructor calls `setVisible(false)`, `setLabel("Saturation", 1.5f)` and `subscribe(RenderEvent.class, ...)`. In `renderSaturation`, it forwards `event.getPartialTicks()` through `setPartialTicks`. It centres the text against `screenWidth / 1.96f` and measures and draws every string through `FontUtils.fontRendererObj`. The sibling modules being migrated with it have settled on a different set of calls: `setEnabled`, `setPreview`, `registerEvent`, `applyPosition(event.getResolution())`, and `Minecraft.getMinecraft().fontRenderer`. This module is simply the one left behind. The old hooks are probably gone from the base `Module`, so it has to follow.

The real behavioural change is in the render path. Positioning now comes from the scaled resolution carried by the `RenderEvent`, not from partial ticks. The horizontal centre is taken from `width`, not `screenWidth`. That means the text is centred inside the module's own background, which is probably the background width read at the top of the method, as `CpsHudModule` does. It is no longer centred against the whole screen. The vertical math is unchanged: `height / 1.9f - 4`, `height / 1.88f - 4` and `height / 1.9f - 4.2f`. The `offset - 3.9f` nudge on the left bracket also stays.

There is already a local `mc` in this method, so I could write `mc.fontRenderer`. Instead I use `Minecraft.getMinecraft().fontRenderer` at each call, exactly as the `Saturation`, `CpsHudModule` and `PingMod` edits do. That keeps the near-identical modules textually aligned, so later fixes can be applied across them mechanically. A shared font helper would be another route. However, the siblings are dropping `FontUtils` rather than keeping it, so I drop it here too.

Several details have to stay intact. `getStringWidth(calculatedLength) / 2` remains integer division, so an odd width such as 11 still contributes 5, as the comment says. `calculatedLength` is measured while both bracket strings are still empty. That means `leftOffset` equals `offset`, and any unrecognised bracket style still leaves both brackets blank. The `glPushMatrix`/`glPopMatrix` pair must stay balanced around `applyPosition`, and everything remains guarded by `isEnabled()`. `setEnabled(false)` must mean "off by default" in the same way `setVisible(false)` did. The `setDescription` line is kept.

The duplicate `Saturation` class gets the identical treatment. Any remaining callers of the old API in other modules still need a look. A test should pin down four things. The module starts disabled. A `RenderEvent` reaches `renderSaturation` only through the registered handler. With a known background width and string widths, the main text's x position equals `width / 1.96f` minus half the truncated combined width. Nothing is drawn while the module is disabled.